In the red-packet info screen, the code that builds the effective-time rule text uses the cryptic local names `ttimes` and `itime`. A reader can't easily tell that one is the list of effective-time labels and the other is the index picked from `effective_type`. The names should say what they hold, and what the screen shows should not change.

Right now the fragment loads `R.array.effective_time` into `ttimes`. It then computes `itime` as `model.getEffective_type() - 1` and clamps anything at or below zero to 0. The chosen label and `valid_day` are colored with `CommonUtil.changeColorByHTML(0, ...)` and formatted into `member_hb_comfirm_effect_time`. The comment already explains the 1-based mapping, but the names don't carry that meaning. This is a pure rename to `effectiveTimes` and `effectiveIndex`. I'm not adding a helper method because that would grow the change beyond readability. The sibling `HBInfoFragment` has the same block and gets the same names so the two stay consistent. The search-detail percentage variables are getting clearer names as well.

Behavior must stay identical. The clamp still sends 1, 0 and negative values to index 0. There is still no upper-bound check, so a type larger than the array length would probably still throw, exactly as before. Since nothing observable changes, the existing screens rendering the same rule text is the check. Any test should pin the type-to-index mapping: 2 gives index 1, and 1 or lower gives index 0.